Screens that space their grid items 8dp apart convert that value to pixels and then cast the result to int at each call site, which silently drops the fraction. The pixel-conversion helper should hand back a usable integer pixel value so callers can pass it directly and the spacing is consistent.

Here the item spacing for materialFragmentRecycler is built by calling DensityUtil.dp2px(8), casting it to int, and passing it to FlowSpaceItemDecoration. The same cast appears in ServiceBuyerFragment and NewMaterialsBrand3Activity, and a comment there admits the cast throws away the fraction. So each caller decides its own truncation, and on densities that are not whole numbers the spacing is probably a pixel short. The cleaner fix is to have dp2px return an int, with the rounding decided in one place, rather than keep a cast at every decoration site.

Once dp2px returns int, the casts are redundant, so I drop them here and at the other call sites. I still need to check every other caller of dp2px, since any code that relied on a float result may now change or fail to compile. If the helper rounds instead of truncating, some spacings grow by one pixel. A test should check dp2px(8) against the expected whole-pixel value at a fractional density such as 2.625 and at integer densities.